Several screens have state that should survive an app restart, but the app's shared preferences offer no place to keep it. The user's custom order of bubble entries is lost. The gift discount the chat screen shows cannot be remembered. The YouTube summary screen's tap-anywhere hint cannot be marked as dismissed. The counts that decide when the home keyboard animation plays are not kept. Each of these should persist across launches, as the existing per-screen preferences do.

The preferences interface already holds similar state: knowledgeSources as a list, firstYearOfferExpiredTime as a nullable value that stays null until set, isFirstTimePdfSummary as a first-time flag, and per-screen premium tap counters. Callers reach preferences through this interface, so the simplest fix is to add four members that follow the same patterns rather than keep the state inside each screen. The new members are bubbleItems as an ordered list, discountId as a nullable String, isFirstTimeYoutubeSummary, and selectedKeyboardAnimation. Each gets a key in SharePrefsImpl. bubbleItems is stored as JSON through gson, the same way knowledgeSources is. discountId is null when nothing is stored, and writing null clears it. The YouTube flag defaults to true until the hint is dismissed.

Edge cases. An empty or missing stored string has to come back as an empty list, not fail to parse. Order must survive a round trip, because the order is the point of the list. The getter and default for selectedKeyboardAnimation still need a look once that type exists. Any other implementations of the interface, such as test fakes, probably need the new members too. Tests should cover these cases: bubble order round-trips and defaults to empty, discountId starts null and can be cleared, and the YouTube flag starts true and stays false once set.